The Javadoc comments on the view tests, and on the session, protocol and document tests, begin with short labels such as "J2:", "J4:", "J17:" or "Rule:". These labels point to a numbering that the tests never explain, so a reader cannot tell what they mean or check them against anything. Several tests also share a label. I want every test comment to read as a plain sentence that stands on its own. The tests' behaviour must not change.

Each test in the view tests has a one-line Javadoc summary that starts with a tag. loginDialog carries J2. typeaheadAndLongData and cursorKeysInFields both carry J4. dateChooser and dateScanForcesTheButton both carry J6, and yesNoCheckBox carries J7. menuAndButton has J9, localMode J16, titlePlaceholders and appearanceParameters J17, and appletEmbedsTheView J20. After the tag comes a compact description of what the test exercises. The session, protocol and document tests follow the same pattern with other J numbers, and a few protocol tests use "Rule:" instead.

The problem is that the tags carry no information a reader can use. Nothing in the tests says what J6 or J17 refers to. Because several tests share one tag, the tag does not identify a test either. The method names and the text after the colon already say what each test covers, so the prefix is only noise, and it can drift out of step with whatever it once referred to.

I considered keeping the numbers and adding a legend somewhere, or moving them into a display name. Both would keep a cross-reference alive that someone has to maintain, and nothing else in the code depends on those numbers. The simpler fix is to drop the prefix and let each description stand as a sentence. Because of that, I also leave the wording of most descriptions as it is.

Removing the prefix causes one real edge case. Once the tag is gone, some sentences begin with a lowercase word or with a parameter written in code form. For most of them it is enough to capitalise the first letter: "Without a password…", "Keys typed…", "A full field…", "With the date-chooser feature…", "Colours, rows/cols…", "Title placeholders…". Two sentences would start with a raw parameter, datescan=1 and mode=local, which reads badly. I reword these so the parameter sits inside the sentence. The first becomes "The parameter datescan=1 forces…". The second becomes "With mode=local the pathname command runs with -x=localhost:PORT and the client serves the session it opens". The second rewrite also fixes the subject of the sentence, since it is the client, not the mode, that serves the session.

The same cleanup goes through the sibling test classes so the convention is uniform. In the protocol tests, one "Rule:" comment starts with the bare number 22, which means nothing once the label is gone. I name it instead as UpdateAttribute (22) and keep the number in brackets, so the command code is still there for anyone matching it against the protocol. The other "Rule:" comments just lose the prefix. I should also search the rest of the test sources for any remaining "J" or "Rule:" prefixes so that none are left.

This is a comment-only change. No test logic, harness script, assertion or expected string changes, so the existing tests should behave exactly as before. There is nothing new for a test to pin down. What I need to check is that the test classes still compile, and I should reread each reworded sentence against what its test actually asserts, so that the new wording claims no more than the test checks.